When a login ends without an existing baby profile, the new user lands on the old baby-info registration screen from the other home module. That screen should be replaced by the pregnancy-partner baby-state chooser, which should be the single entry point for filling in baby state after sign-up.

Today LoginAct2 has two new-user paths: the plain login result handler and the one inside the async callback. Both set CommonCache.isNewUser and call PPBabyRegisterInfoActivity.startActivity, then finish. That screen lives in com.prirerix.home.main.baby.list. The goal is to route these users to ChooseBabyStateAct in com.lanravo.pregnancypartner. RegisterAct2 and SplashScreenActNew send new users to the same place, so all of them should switch together. Otherwise one entry point still opens the old screen.

ChooseBabyStateAct needs a static startActivity(Activity) so each call site changes only the class name. The call stays a plain startActivity with no flags, because every caller passes an Activity and then calls finish itself. The alternative is to build the Intent inline at each site, but that duplicates code and differs from the pattern already used across the app. The import swap has to match, and the old import must go if nothing else in the file uses it, which still needs checking. A test should confirm that both new-user branches open ChooseBabyStateAct, keep isNewUser true, and finish LoginAct2.